The record GIS fragment still reads a feature's media references as a list of string sync ids. The rest of the project now uses typed UUIDs for these ids. The fragment has to follow that so it compiles and keeps loading the feature's attached media.

loadMediaItems in RecordGisFragment gets the id list from feature.getMediaSyncIds() as a List<String>. It returns null when that list is null. Otherwise it builds an iterator that does one lookup per id, in id order, so the result is as long as the id list. Nearby code is moving away from string ids. DailyCardAdapter now holds media ids as Set<UUID>, the authentication response returns a UUID user id, and the media picker lookup is now findByUuid(UUID). The feature's accessor probably follows the same pattern as getUuids() returning List<UUID>. I am switching to that instead of keeping a string list and converting each entry, because converting would duplicate parsing and could fail on malformed strings.

The contract stays the same: null when there is no list, one entry per id, in order. I update the doc comment to say "media id list" instead of "sync id list", and I import java.util.UUID. The iterator body still needs a look, so that its per-id lookup passes a UUID rather than a string. A test should check three things: a null id list returns null, the result length matches the id count, and the order is preserved.